Users writing a new post can tap the QR-code button in the post editor to scan a shop's code and attach that merchant as the post's place. That flow has no test coverage today, so a regression in launching the scanner, rejecting codes that are not merchant codes, or filling in the place would go unnoticed. We want a test of it. A scanned web link should be refused with the toast "不是有效的商户二维码". A valid merchant code should make the place field show that merchant's name and offer.

The post tests already log a user in, open the editor through the camera entry on RootViewActivity, and check things like a post showing up in the feed. None of them touch the editor's QR button, dync_rc_qrcode_btn. That button starts the CaptureActivity scanner for a result and reads the scanned text from CaptureActivity.EXTRA_RESULT. I still need to look at the editor code to confirm how it parses that text and which view it writes the place into. The test expects the place in dync_rc_location_text.

I will drive the flow from the outside rather than call the editor's result handler directly. So the test grants the camera permission and clicks the button. It takes the next activity started for a result from the root's shadow and asserts that it targets CaptureActivity. It then feeds the result back through the existing answer helper, so the real result path runs. First case: a plain web URL must be rejected with the toast "不是有效的商户二维码". Second case: I click again, which also checks that a rejected scan leaves the button usable. This time I answer with a JSON code carrying merchant id s1. The key is spelled "merchntId". The reason for that spelling is unclear, but the test must use the key the editor reads.

Looking up the merchant probably takes a request to the test server, so I wait with waitInTime until the place text equals "光影咖啡·出示上镜APP享9折". I will not assert it right away. That string has to match merchant s1's data in the test fixtures, which I should check. The test needs the CaptureActivity import. Other edge cases, such as JSON that lacks the merchant key, could get their own test later.